The service-reply dialog currently builds its whole look in Java: a white vertical box with black text and two buttons whose labels "评价" and "关闭" are written into the code. Because of that, the dialog cannot be restyled, laid out differently or relabelled without touching Java, and it does not follow the rest of the SDK's themed resources. The wanted outcome is a dialog whose look comes from the app's layout resources. It should still show the reply text, open the evaluation screen from the evaluate button, and close from the close button.

Right now the reply dialog in Brasaria_OpService_Entry builds its view in code. It makes a LinearLayout with a 16dp padding from Brasaria_Statics.dip2px and a Color.WHITE background. It adds a black TextView holding the reply, then a "评价" Button that opens Brasaria_OpService_Question_Reply_Evaluate with theme, qid, childId and reloadUrl, then a "关闭" Button that calls hideReplyDialog. Colours, padding and labels are all fixed in Java, while the dialog theme is already looked up by name through Brasaria_GetResId.

I'll follow that same name-based lookup for the content. I'll call dialog.setContentView with the brasaria_service_reply layout, then find the text view and both buttons by id: brasaria_service_reply_text, brasaria_service_reply_evaluate_btn and brasaria_service_reply_close_btn. That keeps the SDK's way of finding resources by string, so nothing depends on generated R fields. The click behaviour stays exactly as it is, and mReplyDialog is still set before dialog.show(). Once this is done, the Color, Button and LinearLayout imports are unused, and so is the dip2px call here.

The layout XML and the three ids need to exist in the resources, probably with the same strings and styling the code used to set. If a name is missing, GetId likely returns 0 and findViewById returns null, which would crash when the listener is set. So a test should open the reply dialog and check three things: the reply text is shown, clicking evaluate starts the evaluation dialog, and clicking close hides the dialog. The other test edits going in alongside (setting the channel static by reflection, matching the SDK-init log by suffix) are separate cleanups.